The download input dialog and its helpers look up strings, layouts, view IDs, styles and a drawable by raw integer values instead of by resource name. Nobody can tell from the code which message, button label or preference key is meant. Worse, those integers are assigned by the build and can shift whenever resources are added or removed, so a lookup could silently land on the wrong string or view, or fail outright. Every resource reference in the download input flow, and in the related screens, should name its resource so it stays correct as resources change.

Right now `DownloadInputController` passes bare integers everywhere a resource is needed. `getString(2131951904)` produces the YouTube message, `inflate(2131558458, ...)` builds the input dialog, and `AlertDialog.Builder(fragmentActivity, 2132017165)` picks the dialog style. The long chain of `ViewBindingUtils.findChildViewById` calls uses integers both for the lookup and for the `getResourceName` in the NullPointerException message. The same pattern covers the preference keys for the download path, last download path, quick download and Wi-Fi-only. It also covers the rate dialog, the toasts, the sheet button and its icon, and the sign-in and sign-out labels in `updateLoginButtonText`.

The problem is that these values are build outputs, not stable identifiers. Resource IDs are generated, and adding or removing a single string can renumber its neighbours. When that happens the literals still compile but point at something else. A toast could show an unrelated message, a preference could be written under the wrong key, or a required child lookup could throw. They are also unreadable: telling 2131951707 (clear) from 2131951680 (close) in `setNegativeButton` and `setNeutralButton` means cross-referencing generated tables by hand.

The fix is to import `com.code.app.R` and replace each literal with its `R.string`, `R.id`, `R.layout`, `R.style` or `R.drawable` name. The other option the code seems to suggest is a local constant table. That would still hard-code numbers and only move the fragility somewhere else. Using `R` lets the build keep references consistent, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I'm keeping behaviour identical apart from the referencing. The control flow, the `!!` on the preference reads, and the null checks on the child lookups all stay as they are.

A few points need care. Some integers appear in several places and must map to the same name. 2131362702 is used both for the `tvErrorMessage` binding and for the `findViewById` visibility toggles. 2131952098 appears here and in `FetchResultCallback`. 2131362275 is the file list here and also shows up in `MoreTabFragment`. `R.string.file_count` takes `view.fileCount` as a format argument, so the string resource has to keep its placeholder. The rate dialog's `negativeLabelRes` picks between two names depending on `reviewConfig.review5`, and both branches must stay string resources. In the sheet, `addButton` takes a string and a drawable, so `R.drawable.ic_use_data` has to be a real drawable. Each name I choose must match what the integer pointed to, so I'll confirm every mapping against the resource files instead of guessing from context.

The same cleanup has to reach the companion callbacks: `FetchResultCallback`, `LoginPromptBuilder`, `UseDataClickHandler` and `DownloadPromptCallback`. It also covers `MoreTabFragment`'s layout and child lookups and `StorageAccessImpl`'s toast and storage labels. Each of those files needs the `R` import too. The layouts and value files still need a look to make sure every referenced name, such as `llChoice`, `tvVariantDomain` and `pref_key_wifi_only`, exists with the expected type.

Compilation already catches any missing name. Beyond that, a test should inflate the download input dialog and assert that every required child resolves, so no NullPointerException is thrown. It should check that the preference keys read and written (download path, last download path, Wi-Fi-only) resolve to the same strings as before, so existing user settings survive. It should also confirm that the file-count text formats with the count and that the sign-in/sign-out label flips with `updateLoginButtonText`.